In a meeting, plugging in a wired headset or connecting a Bluetooth one does not change the audio controls, because nothing registers the headset receiver for those broadcasts. The controls should react: for example, a wired headset should switch the audio mode display to the earpiece and disable the audio mode button.

HeadsetReceiver already handles the Bluetooth and wired headset broadcasts in onReceiveMsg, and it has an unregister(Context). But it has no matching way to register itself and set its listener, so those broadcasts probably never reach it. I will add a register(Context, HeadsetListener) that stores the listener and registers the receiver for the intents onReceiveMsg handles: BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, and Intent.ACTION_HEADSET_PLUG. The filter lives in the receiver so it stays next to the code that handles it, and callers don't each build their own. Setting the listener before registerReceiver means an early broadcast still finds it.

The meeting controls still need to call register when they come up and keep pairing it with unregister. I will check that part. The test should join a meeting, wait for BaseControllerUI to have its audioModeButton, and send ACTION_HEADSET_PLUG with state 1. After that the button should be disabled and its text should read the earpiece string.